The big-grab web page can crash after the fragment is torn down: a bridge call or a page-finished callback that arrives late still uses the web view, which by then is gone. Titles and subtitles that contain line breaks or a percent sign also break or garble the showStart call made into the page. The web view should be fully released on teardown, late callbacks should do nothing, and any title text should reach the page exactly as given.

On teardown the fragment calls removeAllViews and then sets the webView field to null, but it never destroys the view, so the native side lingers and can keep firing callbacks. The bridge methods check the field before posting, yet the runnable reads webView again when it runs, and the field can be nulled in between, so showStart and the dismiss path can hit a null reference. The same goes for onPageFinished, which calls invalidate on the field. I will call destroy before clearing the field, make each posted runnable re-check webView and return early when it is null, and have onPageFinished invalidate its own view parameter. That parameter is always the finishing view, so it avoids a second field read that could race with teardown.

escapeJs doubles backslashes and escapes single quotes, but a raw newline or carriage return ends the quoted JS string literal. Because the script goes through loadUrl as a javascript: URL, a percent sign is also percent-decoded before it runs, so "50%" or "%41" can turn into something else. I will also turn \n and \r into escapes and % into %25. The percent replacement runs after the backslash step, so nothing it adds gets doubled. A test should check that a string holding a quote, a backslash, a newline and a percent sign arrives intact in showStart, and that a bridge call made after teardown throws nothing.